The feedback screen, like the other activities in the app, still casts every result of findViewById to its view type: the toolbar, the rating bar, the three text inputs, the submit button and the button in the success dialog. Now that findViewById is generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view lookups harder to read. We want the lookups written without casts, with behaviour unchanged, consistent with the same cleanup across the other activities.

In onCreate, FeedbackActivity looks up the Toolbar, the RatingBar, the three TextInputEditText fields and the submit Button, each with an explicit cast. In the click handler, the Dialog-based success pop-up looks up btnWelcome with a cast too. Activity.findViewById, and the Dialog and View versions, are generic in the type they return. That type is inferred from the field or local variable receiving the result, so every one of these casts is redundant and just adds warnings.

The fix is to drop the casts and rely on that inference. I keep the declared types of the fields and locals exactly as they are, because they are what drive the inference. Widening them would lose the typed access the rest of the class needs. The runtime behaviour is the same as with the casts. A wrong id or a mismatched layout still fails with a ClassCastException at the point of assignment, and a missing view still comes back as null. So no new edge cases appear.

The other activities, including AddBankActivity, CategoryActivity and BankActivity, get the same cleanup, so the style stays consistent. Casts on calls that are not generic stay as they are, such as getActionView. No new tests are needed beyond checking that the screen still builds and inflates. The rating bar, the inputs and the submit flow through the success dialog should all behave as before.